When a client sends a disconnect request over IPC, it can get two replies for that one request. The handler sends a disconnect RPC to the accessory and then, without waiting for the RPC's answer, disconnects and reports success. If the RPC later fails, it also reports an error to the same client. Each disconnect request should get exactly one reply: whichever outcome is known first. The disconnect itself and the delayed teardown should behave as they do now. Duplicate or conflicting replies break clients that expect a single answer per request.

Right now `handleRequest` stores its collaborators on the handler and builds a `DisconnectRpcRequest`. The RPC's `onError` callback sends an error response built from the RPC's code and message. Separately, the teardown path calls `accessoryService.disconnect()`, sends `IpcResponseFactory.successResponse(request)` and starts a `TimeoutThread` for the 500 ms follow-up. Nothing links these two paths. Whichever runs second still calls `ipcResponder.sendResult`, so the client can see success followed by an error, or the reverse.

I want a single "already answered" flag for each request that both paths check before replying. Only the first one to reach it sends anything. I'll use an `AtomicBoolean` with `compareAndSet(false, true)`, because the RPC error callback and the teardown code probably run on different threads, and a plain boolean check-then-set could let both through. I won't try to cancel the RPC callback or wait for its reply, because the class is designed to tear down on fixed delays and not block on the accessory. Gating the reply leaves that timing alone.

The success reply sits in code that probably can't see `handleRequest`'s locals. So I'll keep the flag in a field and also capture it in a final local for the anonymous callback. That way the callback stays tied to its own request's flag even if the field is later reassigned for another request. The disconnect call and the timeout thread still run no matter which reply wins; only the reply is gated. A test should cover both orders. An RPC error arriving before the success reply should produce only the error response. An error arriving after the success reply should produce no second reply. In both cases exactly one `sendResult` call should happen per request.